Creating a post can leave the screen stuck or crash it. If the user presses save without picking a file, or the upload fails or the server returns an error, the non-cancellable progress dialog stays open and the save button stays hidden. Denying the storage permission re-prompts in an endless loop. Backing out of the picker, or picking a file whose type has no known extension, crashes the activity. Picking an image after a video can still send the old video. The screen should recover so the user can retry, and should send only what was last picked.

Right now doInsertPost hides the save button and shows alertDialog, which cannot be cancelled, before it builds the request parts. When fileCount is zero nothing is sent and nothing undoes that first step, so the user sees a spinner that never goes away and has no button to press. In save_new_post the dialog is dismissed only on an HTTP success. After an error reply or a network failure in onFailure it stays up, and save is never shown again in any branch. So the problem is that the UI state set up front is only torn down on one path.

I want every path out of doInsertPost and the Retrofit callback to dismiss alertDialog and make save visible again. That covers the empty-file branch, the success branch, the error-body branch and onFailure. I could move the setup so it only runs when a request really goes out. But the dialog already opens before the parts are built, and the callback needs the same cleanup anyway, so undoing it at each exit keeps it simple. On success the screen probably closes when isStatus() is true, so showing save there does no harm. It also matters when the body is null: the NPE is swallowed by the catch and the activity stays open, and the user should be able to retry then.

The permission listener's onDenied calls imageClick() again, which asks for the same permission again at once, so a user who refuses is trapped. I'll leave the refusal to the library's default by calling super.onDenied. What that default does, probably a message, still needs a look, but it will not loop.

In onActivityResult two things turn small problems into crashes. getExtensionFromMimeType can return null, and Log.d with a null message throws. The catch block shows the "cancel file selection" toast and then rethrows as a RuntimeException, which kills the activity. Backing out of the picker probably hits the same catch through a null data or Uri. I'll log the extension through String.valueOf so a missing one is just text. The catch will print the stack trace rather than rethrow, so the toast is what the user sees and the screen stays open.

The stale selection is a separate bug. The image branch sets imageSelected but leaves videoSelected and thumbnail_imageSelected as they were. The upload parts are probably built from whichever fields are set, so a video picked earlier still goes along with a newer image. Clearing both when an image is chosen fixes that. The video branch probably needs the matching reset of imageSelected, and I'll check it.

Tests should check these cases. With no file, pressing save leaves the dialog closed and the button visible. An error response and a simulated network failure each leave the dialog dismissed and the button visible. Denying the permission does not bring the prompt back at once. Cancelling the picker, or returning a Uri whose MIME type has no extension, does not crash. Choosing a video and then an image sends only the image.